When a collector reboots or applies new settings, it closes the TCP link. The next request sent to it then fails at once with an error. It should not fail until the link thread happens to reconnect. The link should be restored right away and the request delivered once more, so a screen sending a command right after a reboot or apply gets a real answer instead of a spurious failure.

Right now the exchange thread calls exchange(request) just once. If the collector has closed the socket, as it does when it restarts after a reboot or an apply, the write or read throws IOException. That error goes straight out as a failure, and the link thread's reconnect loop only fixes the link later. I want to catch that IOException around the first exchange, log it, drop the dead socket, call connect() right away and retry the exchange once. If connect() does not produce a connected socket, I rethrow the original exception so the existing failure path still reports it. A null reply still means a timeout, exactly as before. I retry only once, with no loop, so a collector that is really gone does not stall the exchange queue.

Calling connect() from the exchange thread means it can now race with the link thread's own reconnect. So I make connect() synchronized and have it return early when the link is already connected or the Collector is closed. That avoids a double socket and avoids reconnecting after shutdown. I still need to check that drop() and isConnected() behave correctly under this concurrency. A test should cover three cases. First, when the server closes the connection, the request is re-sent and answered on a fresh link. Second, a failed relink still reports an error. Third, a timeout (null reply) is not retried.